The share result listener posts its complete, error and cancel messages through an unclearly named helper, `com.mob.tools.b.m`, called as `m.a`. The helper's name says nothing about what it does. Results should go through the documented UI message helper so the routing is readable and supported.

Right now ShareActionListener builds a Message in each of its three callbacks and hands it to `m.a(msg, owner.callback)`. The message has what 111, arg1 set to 1 for complete, 2 for error and 3 for cancel, arg2 holding the action, and obj holding the platform or the throwable. Nobody reading `m.a` can tell from the name that it posts to a callback on the UI thread. `com.mob.tools.utils.UIHandler.sendMessage(Message, Callback)` appears to be the named equivalent, so I switch the import and all three call sites to it and leave the message fields untouched.

The error path also posts 1003 to `owner.handler` when that handler is non-null, and that part stays as it is. Other files are changing too, so I still need to check that no other `com.mob.tools.b.*` references remain, and that `UIHandler` really has that signature in the library version we ship. A test should confirm that each callback still delivers what 111 with the right arg1, arg2 and obj on the main thread.